The close-deposit test picks its source and settlement deposits by hand. After tapping each picker row it writes a bare Deposit (number plus a fixed amount) into the picker's static field and feeds back an empty OK result, so the real deposit picker never runs. Other form tests do the same thing in their own slightly different ways. Deposit selection should be exercised the same way across these tests, through the actual picker screen.

Today CloseDepositTest loops over the two rows, layout_select_define_deposit and layoutSelectPaymentDeposit. For each one it performs a click, assigns a hand-made Deposit to EntitySourceDepositSelectActivity.selectedSourceDeposit, and calls receiveResult with RESULT_OK and an empty Intent. That skips whatever the picker does when a user chooses an item. DigitalChequeBookTest has its own private pickDeposit that takes the deposit from SessionData instead. TransferReportsTest has a static pickDeposit that fakes the result too. So there are three ways of faking the same step, and none of them checks that the picker can actually return the deposit.

I'm reworking TransferReportsTest.pickDeposit so it builds EntitySourceDepositSelectActivity from the intent the form started. It then clicks the mItems entry whose getText2 equals the number and passes the picker's own result code and intent back to the form. CloseDepositTest and DigitalChequeBookTest will both call it, and their own helpers and the now-unused imports go away. One catch is that the number has to be one the picker really lists, probably from session deposits. If nothing matches, no item is clicked and the result won't be a real selection, so I'll check that the existing close-deposit assertions still pass.